Loading a saved note with handwriting sometimes crashes or drops content. If a picture scaled down to fit the screen comes back unchanged, the image shown is already freed and drawing it fails. When the cached handwriting images run out, any ordinary text or empty slots after the last handwritten word are lost. When the cache is empty or too short, looking up an image can throw instead of showing nothing. Notes should load completely and without crashing, with missing handwriting images simply left out.

Right now getSuitableBitmap always recycles its source bitmap in the finally block, whether or not scaling worked. But Bitmap.createBitmap can hand back the very same instance when nothing needs changing. In that case newBitmap and bitmap are the same object. newImageLayout then puts a recycled bitmap into mImageView, and drawing it will probably fail. I'll recycle only when newBitmap is a different object from the source. Callers already use only the returned bitmap, and null still comes back on OutOfMemoryError. Then the source is still freed, since newBitmap is null and so differs from it. I'll update the comments in newImageLayout and in the finally block to match.

In the load loop over wordsData, the condition cacheIndex < cacheSize || cacheSize == 0 ends the loop as soon as the cache is used up. That happens even when the remaining entries are null or have a type other than 0, and those probably don't need a cached bitmap at all. Trailing plain text is lost that way. I'll widen the condition so the loop keeps going for null entries and entries whose getType() is not 0. It should stop only at a type-0 word with no cached bitmap left. Null entries still reach the existing continue. The empty-cache case stays unlimited.

The image getter calls mBitmapCacheForLoad.get(index) directly. With an empty cache, or a source index past its end, that is probably an IndexOutOfBoundsException. I'll return null for an out-of-range index. The existing bmp != null check then leaves the drawable null.

Tests should pin down four things. A bitmap that createBitmap returns unscaled must stay usable. Text after the last cached handwritten word must still load. A handwritten word beyond the cache must stop the loop. An out-of-range source must give no drawable rather than an exception.